Presenter callbacks across the app report failures to their views through a method named `ERRCB`. The name is cryptic and unlike the other view callbacks such as `onLoginSuccess` and `onFeedbackSuccess`. The callbacks also reach the view through verbose `XxxPresenter.this.view` qualifiers. The error callback should be named `onError` everywhere, and the callback bodies should read plainly, so the view contract is understandable and consistent.

Each presenter passes an anonymous `ViewCallback(view)` to `subscribe`. In `onSuccess` and `onFailure` it null-checks `FeedBackPresenter.this.view` (or the matching outer class) and forwards the result. Failures go to `ERRCB(message)`, except the image-upload path in FeedBackPresenter, which already calls `onUploadFailed`. I am renaming the error callback to `onError` so it matches the `onXxx` convention the success methods follow. The rename has to happen in the shared view interface that declares `ERRCB`, probably a base view, and in every activity or fragment that implements it. Otherwise the presenters will not compile. I still need to find those implementers and any other presenters that call `ERRCB`.

While touching these bodies I am dropping the `Presenter.this.` qualifier and writing bare `view`. This relies on `view` resolving to the presenter's field. If `ViewCallback` has its own accessible field or member named `view`, the bare name would bind to that instead, so I need to check that class before relying on this. The null check matters because the view can detach before the request returns. A test should confirm that `onFailure` calls `onError` with the message when a view is attached, and does nothing when it is null.